Some Console2Test cases fail depending on test order. The legacy-home test opens MainActivity after earlier tests and clicks its buttons. When a previous test clicked a ButterKnife-bound view, the later clicks are silently ignored. Separately, waiting for RecyclerView rows can throw when the adapter has not been attached yet. The suite should pass reliably regardless of which tests run before it.

The rows helper waits until rv.getAdapter().getItemCount() reaches the expected count. If the screen has not set an adapter yet, getAdapter() returns null and the lambda throws instead of waiting. The wait condition should treat a missing adapter as "not ready yet" so it keeps polling. Checking for null first is enough; the measure and layout calls stay as they are.

The harder issue is in legacyHomeLeadsToTheOrderScreens. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable to turn it back on. When an earlier test clicks and then ends, that runnable probably belongs to a looper that is torn down with the test and never runs. The flag stays false for the whole JVM, so every later ButterKnife click is dropped. Idling the looper in this test cannot help, because the runnable is not on it. The simplest fix is to reset the static field by reflection at the start of the test. I load the class by name so the test does not depend on butterknife.internal at compile time. The test then needs throws Exception. Other tests that click ButterKnife views after such a test may need the same reset, and that still needs checking. The test itself shows the fix works if the home screen's buttons lead to the order screens.